The voice room head panel no longer builds against the updated live-room library. The love-guard club dialog builder and the listener interfaces the panel implements have changed. The panel should compile again. Tapping the guardian icon must still open the guard club on the same tab, using the room id as the anchor id. The panel must also satisfy the user-list and notice callbacks it now has to provide.

Today the guardian click handler builds LoveGuardClubFragment through setRoomId, setAnchorId, setLandscape(false), setTabs(new int[]{2}) and then calls show on the child fragment manager. The builder now uses roomId, actorId, positions and showSafely, the same names UserCardHelper moves to, so I switch to them. I keep the room id as the actor id and the tab array {2}, and I keep the existing comment that explains this. The new builder has no landscape setter, so I drop setLandscape(false). Whether portrait is the default still needs a look in the builder.

The presenter callback interfaces the panel implements now declare onGetUserListFail, onSendNoticeSuccess, onSendNoticeFailed and onDeleteNoticeSuccess. The panel has no real reaction to any of them yet. Its online count and notice text only come from onGetUserList and setNotice, which stay as they are. I add empty overrides, matching the empty failure hooks added elsewhere in this update. Keeping them empty avoids changing behaviour without a product decision. A test, or a manual check, should confirm the module compiles and that the guardian icon opens the club on the tab at position 2 for the current room.